The toggle-mode wizard page, and the pages around it, still look up their text through the old common message lookup and decide whether a device value is "unset" by asking whether it is "satisfied". That name is misleading, and the text should come from the application's shared translator. The page should show the same title and description and behave the same, with clearer wording.

Right now ToggleModePanel builds its DescriptionPopup from Messages.INSTANCE.getMessage with the keys "wizard.toggle.mode.title" and "wizard.toggle.mode.panel.description". setMode only pushes mode.getToggleMode() into the checkbox when the mode is not isSatisfied(). In practice "satisfied" means the placeholder or unset value, which is the opposite of what the word suggests. The nearby comments that still talk about "satisfied" defaults show how confusing this is. I'll move the strings to ResourceBundlePAP.TRANSLATOR.translate and keep the keys as they are. I'll also switch the check to isUnknown(), which says what it means. I'm renaming rather than flipping the condition, so the behaviour stays the same: an unknown mode leaves the checkbox value alone.

This is a sweep across many panels: the credential override panel, keypad config, schedule upload, and the DESFire panels. Each one has the same import swap and the same predicate rename. I have to keep each panel's polarity as it is, negated in some and not in others. The Messages import can go from this file. A test should check two things: an unknown mode leaves the checkbox value untouched, and a known mode sets it.